The draw-properties dialog and its command listener use bare numbers for button IDs and for the delete-scale prompt's answer. That is hard to read and breaks silently if the IDs change. Make the code say which buttons and answers it means, with no change in behavior.

DrawPropDialog builds its ButtonCmdPanel with a literal 14. The dialog's confirm-delete check compares the JOptionPane result against 0, and only a comment explains that 0 means YES_OPTION. The listener switches on cases 8, 2 and 4 for OK, Apply and Cancel. So 14 is the bitwise OR of those three IDs. I will write it as APPLY_BUTTON_ID | OK_BUTTON_ID | CANCEL_BUTTON_ID so the panel's contents are visible where it is built. Using the library's own constants keeps the code correct if their values ever move. Hard-coding a new number would not do that.

In the delete path, I compare ret against JOptionPane.YES_OPTION and drop the part of the comment that explained the 0. Closing the dialog or answering No must still return without deleting. Any value other than YES still leads to the early return, so that holds. In DrawPropDialogCmdListener I swap the case literals for the matching constants and import ButtonCmdPanel there. Behavior should be identical. A check that Apply, OK and Cancel still appear and reach the right handlers would pin that down.